The IJK player wrapper is hard to read and review because of its parameter and local names. The surface-view setter takes `sv`. The prepared callback names its player `sp`. The video-size callback uses `sar_num`/`sar_den`. The error callback takes `errorCode`, `extraCode`, `vivoErrorCode` and `strErrorMsg`, then copies each into a second local and keeps the mapped result in `errorCode2`. I want these names made clear and consistent with the rest of the player code, in camelCase with no throwaway aliases, and no change in behaviour. The error mapping, logging, listener calls and aspect-ratio computation must stay exactly as they are.

The error callback in the IJK listener takes five values, four of them under one set of names. It then assigns them to `what`, `extra`, `is_vivo_error_code` and `error_msg`, and works only with those copies. Because the incoming `errorCode` is already taken, the mapped internal code has to be called `errorCode2`. That is the worst of the naming. A reader sees two things called errorCode and has to work out which one reaches `notifyError` and which is the raw native value. The other callbacks have smaller problems of the same kind: `sv`, `sp` and the snake_case `sar_num`/`sar_den`. Those don't match the camelCase used everywhere else in the class.

The cleanest fix is to give the parameters the names the body already uses: `what`, `extra`, `isVivoErrorCode`, `errorMsg`. Then I delete the four copy assignments. That frees the name `errorCode` for the mapped internal value. I could keep the parameters as they are and rename only `errorCode2` to something like `mappedCode`, but that leaves the pointless aliases in place. It also makes the log line "internal onError called, errorCode = ..." refer to a variable with a different name. Renaming the parameters also matches the comments, which already talk in terms of what and extra.

Behaviour has to stay identical, so I check the details carefully. The mapping checks extra before what: -110, -1010, -1007, `IMediaPlayer.MEDIA_ERROR_IO`, and only then what == 100. Anything else falls back to `MEDIA_LEGACY_ERROR_UNKNOWN`. That order stays untouched. `notifyErrorListener(what, extra, extraMap)` must still get the raw native values, not the mapped code. After the rename, `what` and `extra` are the parameters themselves, so this holds. The extraMap keys `PARAMS_IS_VIVO_ERROR_CODE` and `PARAMS_ERROR_MSG` keep receiving the same values. The -10001 special case above also reads `what`, and that now means the parameter directly, which has the same value as before.

In `onVideoSizeChanged`, renaming to `sarNum`/`sarDen` has to carry through the ternary exactly. Both must be non-zero, otherwise par falls back to 1. The comment mentions the parameter names, so I update it to match. `onPrepared` never uses its parameter, so renaming `sp` to `iMediaPlayer` is purely cosmetic. In `setVideoSurfaceView`, only the receiver of `getHolder()` changes.

Since these are parameter names on methods, I need to check that nothing relies on them. The listener methods are probably interface implementations or calls from native code matched by signature, not by parameter name. Java doesn't expose parameter names to callers, so renaming is safe for overriding and dispatch. Still, I should probably confirm that nothing reflects on them. The sibling player implementations have the same kind of naming debt, such as short locals and needless temporaries. I'll tidy those in the same pass so the player classes read consistently, but that's separate from this file.

No existing test should need to change. If there is coverage of the error callback, it should pin down that extra -110 maps to the timed-out code even when what is 100. It should also check that an unmatched pair gives the unknown code, and that the raw what and extra, plus the vivo flag and message, reach the listener and the extra map unchanged. For the size callback, a test should confirm that par is 1 when either SAR component is 0, and 4/3 otherwise, for that input.